The slide-up guide dialog no longer builds cleanly against the current nullability of the APIs it uses. The fragment's context, the user-info repository lookup and the untyped view lookup handed to the image loader are all type problems now. I want the dialog to compile and behave as before, failing loudly only if the fragment has no context, and otherwise skipping the settings sync when no repository exists.

Right now the dialog passes `fragment.context` straight into the `SafeQueueDialog` constructor. It calls `RepoHelper.getUInfoRepo().updateSettingSync(...)` inside an Rx observable, and it feeds `findViewById(R.id.iv_img)` to `GLImageLoader...into(...)` with no type argument. The repository getter is probably typed as nullable now, which makes the direct call invalid. `context` is nullable on a fragment. The untyped `findViewById` probably cannot be inferred against the loader's `into` overloads. The sibling milestone guide dialog has the same context and repository problems and gets the same treatment for them, so I am keeping both consistent.

For the constructor I use `requireContext()` rather than a `!!` or a fallback. A dialog built from a detached fragment can't work anyway, and `requireContext()` gives a clear exception at the point of construction. For the repo call I use a safe call. The sync runs in the background with an empty error handler, so silently skipping it when the repository is missing matches its fire-and-forget nature. Throwing there would only be swallowed. For the image view I give an explicit `ImageView` type argument, which needs the import, instead of casting. The `!!` on `v_content_bg` already exists. A test should check that the dialog still shows the image and title for an attached fragment, and that the settings sync does not crash when the repository is absent.